In totalization, a payment line using the CashDro payment mean only goes through the CashDro when the global CashDro configuration is marked active. POS terminals that have CashDro devices attached but don't have that global switch on never get their CashDro lines paid through a device. The lines behave like plain cash and nothing locks them. Any CashDro payment line that isn't paid yet should always go through the POS's CashDro, whatever that global setting says.

Right now getCashdroLineToPay first checks configuration.getCashdroConfiguration().isActive(). Only if that is true does it look through the editor's payment means for the first unlocked TENDER line whose paymentMeanId is 1000000. That single global flag decides whether the whole CashDro step happens, even though device selection already works per POS: the popup picks among the POS's CashDros when there are several. The fix is to drop the isActive guard and keep the loop unchanged. Whether a line of that payment mean exists then becomes the only trigger. I'm not moving the flag check somewhere else or reading it per device, because the flow after this point already works out which device to use. The class doc comment also needs updating so it no longer says "while a CashDro is active". It should say the popup covers the case where the POS has several devices or none.

The case with no device is the one to watch. A line of the CashDro mean now always starts the CashDro step, so the popup path has to behave sensibly when the POS has no CashDro. I still need to check how it handles that, and whether the user can still close the sale. Locked lines are still skipped, so a line the CashDro has already paid isn't sent again. A test should confirm two things. First, a CashDro-mean line is returned while the global configuration is inactive. Second, TENDER lines of other payment means, and locked CashDro lines, still return null.